The rate card on the post-clean result page still depends on the ad-entrance object and on helper names this part of the app no longer uses. It works out whether it is enabled, records its click and shows the offline toast through that path, and its text reads the last clean's size. The card should behave like the other result cards, so that tests of the home screen can exercise it. Its text should show the total amount the user has cleaned.

RateCard still takes its config, rating check and click report from mAdEntrance. isEnabled calls mAdEntrance.getConfig().isCardsEnabled() and CardConfig.isRated(mAdEntrance), and rateApp reports its click with StatsReporter.report(mAdEntrance, ...). It checks the network with NetworkUtils.isConnected and shows the offline toast with ToastUtils, passing a raw resource id. The sibling cards (SwipeCard, PhoneMediaCard, TrashCard) are moving to CleanApplication.getInstance() for config and CardConfig lookups, AdDisplayHelper.record for click events, NetworkUtil/ToastUtil, and passing a CharSequence from activity.getText to the toast. If RateCard is left as it is, it is the odd one out. It probably will not resolve its config in the same way under a test that opens MainActivity. I am following that same pattern rather than passing the `entrance` parameter through. The other cards ignore that parameter too, and the application instance is what they all share.

The bound text currently formats CleanPrefs.getCleanedSize. The rating prompt should quote the total cleaned, so I switch it to getTotalCleanedSize. The event strings "fun", "click" and "card_rating" stay identical so reporting continues to line up. Offline, the card should still return early after the toast, and the card should remain. A test should pin down several things. The card appears only when cards are enabled and the app is not yet rated. The content shows the formatted total size. A click without a connection produces the network message toast and leaves the card in the adapter.